The acta section screens send a bare integer in the "option_acta" extra when they open the findings list and the photo gallery. Generalidades sends 2, and the other sections send their own numbers. Nothing ties these literals to the section they identify, so a typo or a renumbering could quietly send a screen the wrong section. The section identifiers should come from one shared, named definition.

In GeneralidadesActivityFragment, both menu branches build an intent with cod_titulo, key_id_det_visita, id_acta, option_acta and actaClosed, then call startActivity. One branch opens the findings screen and the other opens the photo gallery. The option_acta value is the literal 2. The sibling fragments do the same thing with 3, 4, 8, 9 and 10: Trabajos Exploracion, Trabajos Construccion, Medio Ambiente, Seguridad Minera and Medidas. The receiving activities probably rely on that number to scope their data to one section. That makes a wrong literal a silent data bug rather than a crash. VisitaActivityFragment seems the natural home for the named IDs, since it presumably already dispatches on these options. I plan to reference ID_OPTION_GENERALIDADES there instead of putting a local constant in each fragment, which would just copy the duplication across files.

The constant must equal 2, or existing rows tagged with option 2 would stop matching. I still need to check that the whole ID_OPTION_* set in VisitaActivityFragment matches each old literal. The other fragments need the same import and the same replacement. The extra's key name and its int type stay as they are. A good test launches both menu actions from each section and asserts that the intent carries the same option_acta integer as before.